When a profile picture upload fails, the app currently shows the error message in a success-styled toast. This misleads users into thinking the upload worked. Failures should appear as error notifications so users can see something went wrong and try again.

In ProfilePicUploadCallback, the dialog is dismissed with AppUtils.dismissDialog before the branch, and the error branch logs the error through Logger2. It then calls showSuccessToast with error.getMessage(). The message text describes a failure, but it is shown with success styling, which contradicts itself for the user. This looks like a wrong helper being picked, probably copied from the success path. The fix is to call showErrorToast from app.util with the same arguments, activity and the message, and to replace the showSuccessToast import. Nothing else in the file uses showSuccessToast, so dropping that import should be fine.

I'm not touching the success branch. It assumes the body's data is a Gson JsonObject and throws otherwise. That is a separate concern and this fix doesn't need it. I should check that showErrorToast accepts the same parameter types. A test should pin down that a non-null error leads to showErrorToast being called with the error message, and never showSuccessToast.